The route-details screen shows a stop's next bus from the timetable as a clock time, but no test covers this in the live jobs suite. We need to pin down two things. A departure given as seconds after midnight, and still to come today, must read as its clock time. Producing that text must leave the process's default time zone set to the device's own zone. The second matters because any change to the default zone would quietly shift every other time the app shows afterwards.

The timetable path goes through GetEtaUiModelForStopFromTimeTable, which I can get from the live-tracking graph under getEtaUiModelForStopFromTimeTableProvider. It turns a list of RouteTiming entries into a NextScheduledBusState. Timings are seconds after midnight in the city's day, so turning one into a clock time needs some zone. The tempting shortcut is to call TimeZone.setDefault with the city's zone and format. That would leak into the whole process, so the behaviour I want to lock in is that the device's default comes back unchanged. I still need to check how the use case picks its zone for formatting. I'm only adding a test here, no production change.

For the test I set the default to America/New_York first. That is probably a different zone from the one the use case formats in, so a leak or a reset would show up as a different id afterwards. I restore the real device zone in a finally block so other tests in LiveJobsTest don't inherit it.

I pick FixedTiming(86_399, 0) because 86,399 is 23:59:59, the last second of the day. That departure is still to come whatever the current time, so the result doesn't depend on when the test runs. I expect NextScheduledBusState("11:59 PM", false), which also pins the 12-hour format with minutes cut off rather than rounded. The other arguments are null, 0 and true, and I'm not certain what each one means, so I only use them to reach the plain timetable case. After the call I check that TimeZone.getDefault().id is still America/New_York.